The class that downloads an ad's app file is called AppUpdateManager, but it does not update the host app. It fetches the advertised app when an ad's download button is clicked. The name misleads anyone reading the ad code. The class should be renamed DownloadHelper everywhere it is used.

FeedInteractionHelper keeps a field of type AppUpdateManager. In startDownload it creates one lazily on the first download click and reuses it until the container detaches. It then attaches a BxmDownloadListener that reads the current downloadListener each time a callback fires. The type name implies self-update of the host app. Most call sites already call the field downloadHelper, so the class name is the odd one out.

This is only a rename. I change the class declaration and its TAG string to match. Then I update every holder: this helper, InteractionAdImpl, FloatIconAdImpl, ButtonAdImpl and BaseExpressAd, whose field stays called downloader. I also update the comments that name the type, in AdData's getDownloadUrl doc and the "this manager" wording in startDownload. Behaviour must not change: the lazy creation, the listener forwarding and the early return when a download is already running all stay as they are. Other references to the old name, such as imports or proguard rules, probably exist and still need a search. A compile of the whole project is the main check.